The equalizer screen has a 5-band and a 10-band equalizer, a bass knob, a 3D sound knob and on/off switches. Moving them changes nothing you can hear. The screen saves its values and sends out change notifications, but nothing acts on them, so the audio is never altered. The wanted outcome is that these controls shape what the device plays, for every app's audio rather than one player. Changes should apply as they are made, and the switches should decide which effects are active. On devices that cannot provide an effect, the app should carry on without crashing.

The equalizer screen already broadcasts its changes over LocalBroadcastManager. Those broadcasts carry a single band's level, a whole array of levels when a preset is picked, the bass and 3D strengths, and a refresh signal when a switch flips. As far as I can tell nothing registers for them. AppUtils is a Kotlin object that already holds the shared `preferences` and helpers such as `is10BandsEnabled()` and `isAtLeastPie()`, but it owns no audio effect. That gap is why the sliders do nothing audible.

I want the effects to live in AppUtils rather than in the fragment. A receiver tied to the screen would stop working when the screen closes, and this app is a system-wide booster that should keep its sound after the user leaves. So I create an Equalizer, BassBoost and Virtualizer on audio session 0, the output mix, with priority Int.MAX_VALUE. The 10-band mode needs more than the platform Equalizer's fixed bands, so on Pie and later I build a DynamicsProcessing with a 2-channel config. Only the pre-EQ stage is in use, with 10 bands; MBC, post-EQ and the limiter stay off. Each band gets an upper cutoff from a fixed table spanning 44 Hz to 20000 Hz, and every band starts at a gain of 0. A single setup function guards on `equalizer` being non-null, so calling it again is harmless. It then registers one receiver for the seven action strings on the application context, so no activity context is held.

One receiver maps each action to a small helper. `setBand10` ignores indices outside the 10 cutoffs, and its levels are dB gains. `setBand5` returns early if there is no equalizer and skips band indices at or above the device's `numberOfBands`, since some devices report fewer than five. The preset-wide actions reuse the same helpers through forEachIndexed. I still need to check which unit the 5-band slider broadcasts, because `setBandLevel` takes millibels. The bass and 3D actions set strengths from short extras.

Enabling is its own function, `applyEnabled`, run once at setup and again on ACTION_UPDATE_VIR. The ENABLE_VIEW_ALL preference turns on exactly one equalizer: the 10-band one when 10-band mode is chosen and the device is on Pie or later, otherwise the 5-band one. ONOFF_BASSBOOST controls both the bass boost and the virtualizer. It reads `preferences!!`, so `preferences` must be set before setup runs.

Effect constructors on session 0 can throw RuntimeException on some devices or without the right permission. I catch that, log it, reset `equalizer` to null so a later call can retry, and skip registering the receiver. The receiver reaches the effects only through safe calls, so a missing effect is never touched. I also need to find where setup should be called, probably at app or main-activity start once `preferences` is in place. The manifest may also need the audio-settings permission, which needs a look.

The tests run under Robolectric. They should build the tab, trigger setup, and send each action through LocalBroadcastManager. They should then confirm that the 5-band level changes, that the 10-band pre-EQ band holds the sent gain and its cutoff, and that the bass and virtualizer strengths update. They should also pin down which equalizer is enabled for each combination of the two switches and the band mode, that an out-of-range band is ignored, and that calling setup twice registers only one receiver.